When the transfer list filter changes, the table is told its data changed before the filtered rows are actually in the model. Listeners, including the table's own view, see a stale row count at that moment. The change notification should arrive only once the new rows are in place, so the count a listener reads matches the table.

Today showTransferTask calls updateDataVector and then fires fireTableDataChanged at once. The rebuild inside updateDataVector is queued on the event thread, where the dataVector is refilled row by row. So the event reaches listeners before the queued rebuild runs. Anything reading getRowCount in its handler sees the old rows. I want the event to be fired from inside that queued runnable, right after the loop that adds each row. That way the rebuild, the event and then setCurrentRowSelect all run in order on the event thread. The selection is still matched against the new keys. The comment on showTransferTask needs updating to say the rebuild fires the event. I probably also need to check whether other callers of updateDataVector relied on firing the event themselves.

For the test, I register a model listener in job2StatusFilter that records getRowCount into an AtomicInteger each time it is told of a change. After each filter choice in shows, I read the model's row count and the recorded value together on the EDT and assert that they are equal. With the old ordering, the recorded value would lag behind the real count.